The cloud messaging wakeful receiver reports its outcome to ordered broadcasts with the bare integers -1 and 0. The class comment explains those numbers, but readers still have to remember that -1 means success and 0 means failure. This is easy to misread and could lead someone to "fix" the values by mistake. I'd like the receiver to express success and failure with Android's standard named result codes, and the class documentation to match. Runtime behaviour must stay exactly the same.

Right now onReceive calls setResultCodeIfOrdered(-1) on each early return: after handling a registration ID, after handling a command, and after processMessage succeeds. When an exception is caught or the message type is unexpected, control falls through to a final setResultCodeIfOrdered(0). The class Javadoc describes this in terms of the raw numbers. The logic is sound. The problem is only that the literals are opaque, and -1 meaning success is counterintuitive to anyone who hasn't memorised Android's conventions.

Android already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, and these are the values broadcast result codes conventionally use. So I'll import android.app.Activity and replace the four literals with those constants. I'll rewrite the class comment to say RESULT_OK and RESULT_CANCELED. I considered adding private constants to this class, but they would just duplicate framework values that every Android developer recognises. Pulling in Activity purely for two static ints is a mild oddity, but it adds no runtime dependency beyond the framework itself.

The mapping is one-to-one, so no code path changes: success paths still report -1, the failure fall-through still reports 0, and setResultCodeIfOrdered still decides whether an ordered broadcast is in play. That method presumably only sets the code for ordered broadcasts, but I should confirm nothing else compares against the raw numbers. A test only needs to pin down the contract: with an ordered broadcast, a registration intent, a command and a processed message each yield RESULT_OK, while a processing exception or an unknown message type yields RESULT_CANCELED. That test would pass both before and after the change.